On the ID login screen, the show/hide password toggle behaves backwards: the passwordVisible flag says the opposite of what the field actually shows. Probably this is why the first tap seems to do nothing. Each tap should flip the field and icon, and the flag should match what the user sees.

Today the iv_is_show handler in IdLoginActivityMango sets passwordVisible to false in the same branch that reveals the text with HideReturnsTransformationMethod and the hami_ic_password_pre icon. The other branch sets it to true while masking the text with PasswordTransformationMethod and the nor icon. So the flag always holds the inverse of the real state. If the field starts masked with the flag false, which I still need to check, the first tap runs the masking branch again and nothing visibly changes. I keep the two branches' visual effects as they are and change only the condition and the assignments. The reveal path now runs when the flag is false and sets it to true, and the mask path does the reverse. Flipping the icons and transformations instead would also work, but it would leave the flag's meaning inverted for any other code that reads it.

ForgottenPasswordActivityPeach has an identical handler with the same inversion, so it needs the same correction. I should also look for other screens that copy this toggle and check that each one initializes passwordVisible to match the field's starting masked state. A test should start from a masked field and assert that one tap shows plain text with the pre icon and sets the flag to true, and that a second tap masks the text again with the nor icon and sets the flag to false.